Some local variable names in the GPS rendering code are misleading, which makes the code harder to read. The list of cubes filtered by type is called "mien" ("mine"), and the flag meaning "the marker is within the visible screen area" is called "dessus" ("on top"). They should be renamed to say what they hold, with no change in behaviour, as part of a naming cleanup across the mod.

In the loop over the three texture types (CHEVRON, ANNEAU, FAISCEAU), the code collects the cubes whose index-17 entry casts to the current type into a list named "mien". It skips the type if that list is empty and otherwise iterates it inside the submitCustomGeometry lambda. "mien" says nothing about the contents, so I'll call it "duType". In the marker-drawing code, "dessus" holds this condition: scr[2] > 0, scr[0] between 12 and W0 - 12, scr[1] greater than 40 and less than H0 - 12. It means the target is on screen, so "aLEcran" fits, and it matches the existing comments ("cible à l'écran"). The other files get the same treatment, for example "assistance" becoming "visibles" and "enrobe" becoming "arrondi".

This is a pure rename, so every use has to follow. For the list, that means the add, the isEmpty check and the for-each inside the lambda. Because "duType" is effectively final, the lambda capture still works, just as it did with "mien". For the flag, only the if reads it. I'll keep the conditions, the casts and the colour packing unchanged. No new test is needed. A compile plus a quick in-game check that markers and beam cubes still render the same is enough.